The story screens each carry their own copy of the same paging logic: the story list screen, the newest-stories tab and the subjects tab all track the current page, whether a next page exists and whether a load came from a pull or a scroll, and each merges incoming pages into its list by hand. The copies can drift apart, and any fix to paging has to be made three times. I want these screens to share one paging behaviour, so that pull to refresh, load more, the last-page text and the empty and loading tips work the same everywhere, with no visible change for users.

Right now StoryListActivity keeps `current`, `canNext` and `isPage` as fields, with a `PAGE_SIZE` of 20. In `initView` it puts the refresh view into mode 3 and registers a `MyRefreshListener`. A pull sets `isPage`, resets `current` to 1 and calls `load()`. Load more does the same only while `canNext` holds, after incrementing `current`. `getStoryParam` sends `current` and `PAGE_SIZE`. `showStoryList` ends the refresh. If the page is null or has no records, it clears the list on page 1, notifies the refresh view when an adapter exists, and shows the empty tips. Otherwise it takes `current` and `isNext` from the page, sets the last-page text when there is no next page, clears on page 1, shows content tips and appends the records. `loading()` shows the loading tips only when `isPage` is false. The two home-tab fragments contain nearly the same code, each with its own listener, counters and merge logic.

I plan to pull this into one generic helper in the story `ui` package. It will own the page counter, the next-page flag and the pull/scroll flag. Its constructor will take the refresh view, the backing list and a `Runnable` that triggers a load, and it will wire the listener and the mode itself. That fits all three callers: the activity passes `this::load`, and the subject fragment passes a lambda that calls `presenter.getSubjectList()`. I prefer this to a shared base class because the activity extends `BaseActivity` while the tabs are fragments, so a class they all inherit from cannot carry the paging. A separate fragment base for inflating the shared list layout makes sense for the two tabs, but the paging itself has to be composed in.

The helper's take method will receive the page and its records. It will end the refresh and decide whether the page was empty. On an empty page it clears the list when on page 1. On a full page it copies current and next from the page, sets the last-page text, clears on page 1 and appends. It returns whether anything arrived. The screen then keeps only what is specific to it: the empty tips on page 1, the content tips and building or refreshing its own adapter. I will pass the records separately, because the activity's page type and the subject page type differ and the helper should not need to know them. `PAGE_SIZE` becomes a public constant on the helper so request parameters keep sending 20.

There are edge cases to handle. In the old empty-page-1 path the refresh view was notified only when an adapter existed. The helper knows only the refresh view, so I need to check that calling `notifyDataSetChanged` on the refresh view before any adapter is attached stays harmless. If a later page comes back empty, the counter has already been incremented and is not rolled back. That matches today's behaviour, and I am not changing it here. `loading()` will ask the helper whether to show loading tips, which is the inverse of the pull/scroll flag.

The fragments' `update()` methods currently reset the flag and the page to 1 by hand and then load. That becomes a single reload call on the helper, which clears the pull flag so the loading tips show again. The `CollUtils` import and the local paging fields go away from the activity, and the fragments drop their view lookups in favour of the shared inflation.

A test should check the following. A pull always requests page 1. Load more is ignored once a page says there is no next page. Page 1 replaces the list while later pages extend it. An empty first page clears the list and reports empty. Loading tips appear for the initial load and for a reload, but not for a pull or a load more.